The popup WebView type codes are bare numbers: 100 for the home popup and 101 for the fitting-room popup. They are repeated across activities where they are passed in and where they are switched on in setPageOver. The two places can drift apart silently. Each popup type should have one named, shared definition.

In NewMainTabAct, initWebView is called with the literal 100 for the home popup. setPageOver then matches case 100 to set mIsHomeUrlLoadFinish. FittingRoomAct does the same with 101 and mIsFittingUrlLoadFinish. These numbers probably travel through the JavaScript bridge and come back as the type argument to setPageOver. Nothing ties the value passed in to the value checked, and a reader cannot tell what 100 means. I'll put named constants on JavaScriptInterface, TYPE_HOME_POPUP and TYPE_FITTING_POPUP, since the type seems to flow through that bridge. I prefer this to a local constant in each activity because both activities should share one definition.

The constants must be compile-time static finals so they still work as switch case labels. They keep the same values, 100 and 101, so behaviour does not change. NewMainTabAct's default branch stays as it is. I still need to check JavaScriptInterface, and any other caller, for places that compare or emit these literals directly. A test should check that loading the home popup sets mIsHomeUrlLoadFinish, and that the fitting popup sets its own flag.